The values for encrypting and decrypting requests arrive in the "iv" and "domain" fields of a response. The session store keeps them under nickname and email, and local variables call them host and ip. The names should say what the values are, so the cipher code is readable and nobody treats them as profile data.

Right now the handler parses "data", whether it is a nested object or a JSON string. It reads "iv" into a variable called host and "domain" into one called ip, then stores them with setNickname and setEmail. The callers follow the same misleading names. ApiResponseParser and BaseParams pass getEmail as the key and getNickname as the IV. RequestUrlUtils uses the request host as the key and getNickname as the IV. So the data flow is correct but the names are wrong. The comment explaining the mapping only exists because of that.

I will rename the fields and accessors themselves rather than add new ones next to them. Keeping nickname and email around invites someone to read them as user profile data, or to mix the two sets of names. Before dropping the old accessors, I still need to check whether any other code reads them for display. The argument order matters: key first, IV second. Every call site has to keep exactly that order, and the RequestUrlUtils call still uses the host as its key. Behaviour should not change. A test should parse both shapes of "data" and check that the stored IV and key match the input. It should also check that an encrypt and decrypt round trip through these accessors still works.